Equality checks in the notification value classes, SentSummary among them, call a helper under an unclear name, k7.i_2.a, rather than the standard Kotlin runtime null-safe equality. Readers can't tell what the comparison does. These classes should use the recognisable standard helper so equality reads plainly.

SentSummary.equals compares snapshot through i_2.a and compares attempts and at with ==. From the way it is used here and in the other value classes, i_2.a is probably a null-tolerant object equality. In Token, a sibling, i_2.e probably checks a parameter for null. The name says nothing about that, so every equals method reads as a riddle. I'll call kotlin.jvm.internal.Intrinsics.areEqual and import it in place of i_2. The k7.h import has a different use, so it stays. The comparison logic and field order stay exactly as they are.

The same swap goes across the sibling classes so that no caller is left on the old helper: PostedNotification, Login, QueuedNotification, Token (which also takes checkNotNullParameter), KeyMaterial and others. After that, whether i_2 can go away still needs a look. A test should cover equal and unequal snapshots, both null, and one null, plus a difference only in attempts or at.